The Chinese speech-evaluation result parser wraps every `parseInt` call in an `(int)` cast: for `except_info`, `dp_message`, `beg_pos` and `end_pos`. `parseInt` appears to return an int already, so the casts do nothing. A comment in the sentence parser also explains when the cast applies relative to the ×10 position scaling, which suggests the cast matters when it does not.

Please remove this noise so the parsing code reads plainly. Parsed scores, the dropping of elements flagged 32 or 64, and the ×10 positions must stay exactly as they are.

Each place in this parser that reads an integer attribute calls `parseInt(element, name)` and immediately casts the result with `(int)`. This happens for the chapter's `except_info`, the `dp_message` filter in the sentence, word and syllable parsers, and the `beg_pos` and `end_pos` values. The positions are then multiplied by 10. Next to the sentence positions sits a comment saying the int cast applies to `parseInt`'s result before the multiplication. That warning only makes sense if `parseInt` returned something wider than int. The results are stored in int variables such as `err` and in fields like `ExceptInfo`. No other file needs to change for the casts to go. So `parseInt` very probably already returns int, and each cast converts an int to an int. I will confirm the helper's signature before relying on this. If it turned out to return long, removing the casts would simply fail to compile, so the build itself checks the assumption.

The fix is to delete the casts and trim the comment down to what is still true: positions are multiplied by 10, so a `beg_pos` of 15 becomes 150. I considered changing the helper's return type or adding a separate conversion step. Neither helps, because the helper already returns the right type and the casts are the only noise. Leaving the casts in and just rewording the comment would keep the suggestion that a narrowing step is happening somewhere.

Behaviour should not change at all. With or without the cast, the multiplication by 10 is done in int arithmetic on the same value, so any overflow on a huge position behaves exactly as it does today. The `dp_message` check stays an exact equality test against 32 and 64. A combined value such as 96 is still kept, as the existing comment describes. Silence tokens are still filtered by their content strings before `dp_message` is read. `PhoneScore`, `FluencyScore`, `ToneScore` and the accuracy score still come from `parseDouble`, and I am not touching those calls.

A test should pin the observable contract. A sentence or word with `beg_pos` 15 should yield `BegPos` 150, and `end_pos` should be scaled the same way. Elements with `dp_message` 32 or 64 should be dropped, while 0 and 96 should be kept. `except_info` should be carried into `ExceptInfo` unchanged. If these pass both before and after the edit, the cleanup is shown to be behaviour-neutral.